The terrain generator has three faults. The river start search can get stuck: when a round finds no start cell, the search ring never widens, so the loop may spin forever. Flattening an area only limits the height of the four corner cells of the surrounding square, so steep cliffs remain along the rest of its edge. The distance-to-seeds measure checks two fixed map-edge points and ignores the real seed cells. Map generation should always finish, flattened areas should blend into their surroundings, and seed distances should be correct.

In the river placement loop, `riverWidth++` only runs inside the `cell != -268435457` branch. A round that finds no start cell leaves the ring the same size, so the next round repeats the same failed search, and nothing I can see stops it. I'll widen the ring after every round. If a round finds nothing and `riverWidth` already exceeds `width + height`, the ring has probably outgrown the map, so I break there. Because the break needs a failed round, a ring that still finds cells keeps placing rivers. A test should use a map with too few valid start cells and check that generation returns.

In the flattening pass, the outer test on `dx` and the inner test on `dy` both need an offset of ±5. Together they clamp only the four corner cells of the 11x11 square, and the comment says so. The edge cells with one offset at ±5 and the other inside are never limited to within one level of `currentCost`. I'll drop the outer guard and clamp whenever either offset is ±5, so the whole border ring is handled. A test should check that every border cell ends up within one level of the flattened height.

`minDistanceToSeeds` builds two packed points from `map.width` and `map.height` and does not use `seedCells`. I'll measure to `seedCells[0]` and `seedCells[1]`. This assumes both entries are filled before this method is called, which I still need to check. A unit test can set known seeds and compare the result with hand-computed Manhattan distances.